Our hand-written Moshi JSON adapters for the session models refer to Moshi's internal `Util` helper under different local names. Most use a `MoshiUtils` alias, and at least one uses `JsonErrors`. The code is otherwise the same, but readers have to check each file's imports to see what the qualifier means, and searching for the `unexpectedNull` and `missingProperty` call sites across adapters takes several patterns. Please make every adapter refer to the helper by its real name, `Util`, with no alias. Parsing, and which error is raised for an explicit null or a missing key, must not change.

`WaitGTFSVehicleSessionJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtils`. It uses that alias for two kinds of failure. Inside the `selectName` loop, a required field (`id`, `startedAt`, `sessionEndsInHours`, `sessionPingTimeout`, `surroundingId`, `gtfsVehicleId`, `gtfsVehicleTripId`) that decodes to null throws `MoshiUtils.unexpectedNull`. After the loop, any required field that is still null when the model is built throws `MoshiUtils.missingProperty`. `anonymousSessionsCount` and `surroundingPackage` are nullable and just pass through. Nothing about that behaviour is wrong.

The problem is naming. The sibling adapters do the same work under different names. `WaitOVStationSessionJsonAdapter` aliases the same class as `JsonErrors`, while the GTFS stop adapter and `WaitOVSessionJsonAdapter` use `MoshiUtils`. Someone comparing two adapters, or grepping for every `unexpectedNull` throw site, has to know about both aliases. The alias also hides that these are calls into Moshi's internal package, which we depend on and may need to revisit if Moshi changes it.

One option the code itself suggests is to standardise on `MoshiUtils`, since most files already use it, and rename only the `JsonErrors` file. I prefer dropping the alias entirely. `Util` is the class's real name, the import line then says plainly where it comes from, and there is no second local vocabulary to keep in sync when new adapters are written. The cost is that `Util` is a generic name. Before I do it, I need to check that none of these adapter files also references another class or object called `Util`, for example a project helper in the same package or another import. An explicit single-type import would take precedence over a same-package class, so the code would still compile, but it would silently shadow that class. I'll look at each file's imports and the package contents for that.

For this file the change is mechanical. I replace the import with the unaliased one and requalify every `unexpectedNull` and `missingProperty` call, in the `when` branches and in the `WaitGTFSVehicleSession` constructor call. The arguments stay exactly as they are: the Kotlin property name, the JSON key such as `gtfs_vehicle_trip_id`, and the `reader`. So the path and message in any thrown exception stay the same. The explanatory comments about explicit null versus absent key stay accurate. The same edit goes into the stop-session, OV-station-session and OV-session adapters. I'll also check any other adapter in the project that aliases this class, so no alias is left over afterwards.

Edge cases are about keeping behaviour, not adding any. I'll keep the order of checks, so a required key that is present with a JSON null still fails inside the loop, before the rest of the object is read, and a key that is absent still fails only after `endObject`. Unknown names still go through the `-1` branch and are skipped. None of the nullable fields start throwing.

The tests to pin this down belong to the adapters, not the rename. For at least this adapter, and ideally each sibling, I want three checks. A complete object decodes. An object with `"gtfs_vehicle_trip_id": null` raises the unexpected-null `JsonDataException` naming that key. An object that omits it raises the missing-property one. If those already exist, they must pass unchanged, which is the real evidence that swapping the qualifier changed nothing.